On the server certification screen, users can attach more than three photos. The picker limit counts only newly picked photos and ignores ones already uploaded. A failed upload also leaves the loading indicator on screen, and photos that did upload can be sent again on retry. The three-photo cap should hold across all photos, and failures should release the UI.

In onClick for iv_identify, remainCount is 3 minus newImages.size(). The comment there says this is deliberate: only new files count. But uploaded photos are copied into remoteImages and stay attached, so with one remote photo and no new ones the picker offers three more slots. The total then goes past three. Subtracting remoteImages.size() as well makes the cap cover everything attached, and the comment should say so. In the uploadImages success callback, the uploaded URLs are added to remoteImages while newImages is never emptied. If the later submit fails and the user retries, the same files upload again and their URLs land in remoteImages twice. They also keep counting against the new limit. Clearing newImages right after the URLs are added to remoteImages fixes both.

The upload error callback only calls ErrorHandler.handle, so the loading dialog stays up. It should call dismissLoading() first. Tests should check that with one remote and one new photo the picker offers exactly one slot, and that it offers none at three. A retry after a failed submit should not upload the files a second time, and a failed upload should dismiss the loading dialog. I still need to check whether the submit's own error path dismisses loading.